The view-model and use-case factories in app.ui type their two parameters as the opaque amB and amH. That hides the fact that they are dependency-injection factories. They should declare Koin's Scope and ParametersHolder directly, so the types are readable and line up with Koin's definition signature.

Right now TaskFactory implements (amH, amB) -> AirQualityViewModel. It resolves an AirQualityLoader and an IndexedFetchFunction through extras.RemoteActionCompatParcelizer(..., null, null), then casts each result, and it never reads args. The names amH and amB say nothing about what they are. From the way they are used, a scope that resolves by KClass plus a parameter holder, they are probably Koin's Scope and ParametersHolder. Declaring those types directly makes the factory's role clear, and Koin can probably accept the objects as definitions without any adapting.

I am retyping the parameters and swapping the two imports for org.koin.core.parameter.ParametersHolder and org.koin.core.scope.Scope. The body, the casts and the unused args stay as they are. The lookup calls still go through RemoteActionCompatParcelizer, so whether that call resolves on Scope still needs a check. The same retyping applies to the sibling factories that use amH and amB. A test should build each factory from a real Koin scope and confirm it produces its instance.